Reading and writing persisted settings through the secure storage class still means Java-style getter and setter calls such as `getStage()`, `setVpnShouldRun(true)` and `setServerUrl(data.serverUrl ?: getServerUrl())`. This is noisy in Kotlin and out of step with the rest of the codebase. The storage values (stage, bearer token, Night Light settings, sync and failsafe flags, server URL, deadline and so on) should be ordinary Kotlin properties that callers read and assign directly. Every caller should be moved over, and heartbeat, failsafe and boot behaviour must not change.

Today the heartbeat worker goes through the storage class by method calls only. On a successful poll it reads the previous stage with `getStage()`. It then writes the custom blocklist, the last-sync time and the cleared offline-failsafe flag. It writes the plan tier and the Night Light settings, where trial credits fall back to 3 when the server omits them. It writes the server URL, keeping the stored one when none is sent, and then the new stage. `runOfflineFailsafe` and `applyStageTransition` use the same style for the tripped flag, the stage and `vpnShouldRun`. The private `SecureStorage.isNightLightActive` extension calls the Night Light getters on its receiver.

The root cause is that the storage class probably declares these accessors as plain Kotlin functions. That is why callers cannot use property syntax. I plan to turn each get/set pair into a single `var` (a `val` where there is no setter) with a custom getter and setter. The underlying read and write stay exactly as they are, so each access still reaches the backing store just as the function call did.

I could keep the old functions and add properties beside them, but that fails. A Kotlin property `stage` compiles to `getStage`/`setStage`, which clashes on the JVM with the existing functions. Beyond that, having two ways to reach the same value is the mess I want to remove. I also don't want a new storage abstraction or delegate scheme here. The point is the call-site shape, not storage internals. So the old functions go away, and every caller has to move in the same change: this worker, `FailsafeAlarmReceiver`, `BootReceiver`, and probably the UI activity and the VPN service. I still need to search the project for any remaining `get…`/`set…` storage calls.

There are a few details to keep exact. Nullability must carry over. `bearerToken`, `nightLightStartTime` and `nightLightEndTime` stay nullable, so the `isNullOrBlank()` and `!= null` checks and the "22:00"/"06:00" fallbacks keep working. `storage.serverUrl = data.serverUrl ?: storage.serverUrl` still evaluates the read before the write, so the stored URL is preserved. The order of writes must not shift either. In the offline failsafe, which fires when `remaining <= 0`, the tripped flag, `STAGE_1_BLACKOUT` and `vpnShouldRun` are written before `startVpnService()`. The same holds for the three writes in the alarm receiver.

Inside the `isNightLightActive` extension, unqualified names like `nightLightEnabled` will resolve to the receiver's properties. A member of `HeartbeatWorker` with the same name would not shadow them, because in Kotlin the extension receiver takes precedence over the dispatch receiver. So I do not need to check that.

For tests, I want a round-trip check on each converted property, especially the nullable ones and the defaults returned when nothing is stored. On the worker side, a successful poll should still:
- set `lastSyncEpochMs`
- clear `offlineFailsafeTripped`
- store 3 trial credits when the server omits them
- leave `serverUrl` untouched when the response has none

The offline failsafe should still trip exactly once while the flag is set, and boot should still restore the VPN only when a bearer token exists. None of these outcomes should differ from today.